The home-grid test in MainActivityTest fakes its pending badge. It writes a form row with id f9 straight into the test server's "forms" collection instead of going through the app. Because of that, the badge check never exercises the real make-up-sign submission. The test should create the pending approval the way a user would: u1 files a make-up sign in department d1, and u2, the approver, then sees it counted on the home grid.

Right now homeGridOpensItsScreensAndShowsThePendingBadge signs in as u2 and pushes a literal JSON form into rule.server.db's "forms" array, with userId u1, approverId u2 and status 0. That only proves the grid counts whatever sits in the database. It never checks that a form submitted through the app lands where the approver's badge finds it. If the request format or the server's routing to the manager drifted, this test would still pass. I want u1 to sign in first and call Api.addMakeUpSign for d1, using today's date at 09:00:00 and a reason string. The callback is a plain ResultCallback built on RuntimeEnvironment.getApplication(), since no activity exists yet.

The call is asynchronous, so I wait with ServerRule.await until "forms" holds exactly one entry before switching to u2. The test probably relies on the server assigning u2 as approver because u2 manages the department; I should look at the server fixture to confirm that. The u2 check-in seeding and the rest of the grid assertions stay as they are. Importing Api, ResultCallback and RuntimeEnvironment covers the new call.